Our lambdas and suspend blocks, such as SetLastSeen, return an unclear `C1.n_2.a` wherever they mean "no result" or pass an empty resume value. Readers can't tell it is Kotlin's Unit. The code should say that directly so the intent is obvious and consistent across the project.

SetLastSeen's `f` builds a fresh instance through `l` with the completion and prefs. It then calls `n` with `C1.n_2.a` as the resume value and returns that same object. `n` writes `UsageKeys.LAST_SEEN` with the stamp and also returns `C1.n_2.a`. Nobody reading this would guess that `C1.n_2.a` is the Unit singleton. The same thing shows up in HiddenToggle, PinnedSetUpdate, AlphaSuspend, the composable lambdas and the `H.b_2.d` effect key in OrbitScreens. So I'm replacing every use with `kotlin.Unit.INSTANCE` across the project, not just here.

I'm probably not going to add a local alias or a static import, because spelling out `kotlin.Unit.INSTANCE` reads the same in every file. This only works if `C1.n_2.a` really is that same instance. If it isn't, any identity check or equality-based effect key would change behaviour. That still needs a look before I switch. A test should call `f` on SetLastSeen and confirm two things: it returns `kotlin.Unit.INSTANCE`, and the prefs hold the stamp under LAST_SEEN.